When the simulator is configured with a data file but initialization has not completed by the time a tick runs, that tick treats the still-empty record list as an exhausted file. With looping on, sending stops for good. Ticks should instead wait until initialization finishes.

The tick handler calls initialize() (probably only while `initialized` is false), then increments `sequence` and goes on to handle the record. `engineDataRecordList` is only filled once initialization succeeds. So if initialization has not finished and `dataFileName` is set, handleNextRecord sees `sequence > engineDataRecordList.size()` on an empty list and takes the exhausted path. When `loopDataFile` is true, the comment there already says that index 0 then fails and sending stops. The data file is not actually empty; it just has not been loaded yet.

I return early from the tick when `!initialized && dataFileName != null`, before `sequence` is incremented. That way the sequence numbering stays untouched and a later tick retries initialization. I am not touching the exhausted-file logic itself. I only reword its comment, because an empty list on the first tick now means a genuinely empty data file. A test should run a tick with a configured file before initialization succeeds and check that nothing is sent and `sequence` stays the same. It should then check that sending starts at record 1 once initialization succeeds.